The ProductNode4 record's property names no longer match the SimpleProductWithSimplifiedMetaFields fragment it models. They should be `__typename` and `simpleProductWithSimplifiedMetaFields`, in line with other product fragment records. The adapter that reads and writes ProductNode4 must keep working with those names.

TypenameAdapter2 reads `__typename`, then hands the same object to StringResources to read the product members. It builds ProductNode4 with the named arguments `typename` and `product`. In toJson it writes `__typename` through Adapters.StringAdapter using `value.typename`, then calls StringResources.writeProduct with `value.product`. ProductNode4 is probably being renamed to expose `__typename` and `simpleProductWithSimplifiedMetaFields`. TypedNodeAdapter's ProductFragment is moving to `__typename` in the same way. So both the constructor call and the two property reads in toJson have to follow, or the adapter won't compile.

The fix is only a rename. The JSON keys, the RESPONSE_NAMES list and the reading order stay the same. I still need to check whether any other callers of ProductNode4 use the old names. A test should round-trip a "Product" object and a non-Product type name through fromJson and toJson. It should check that `__typename` is written first and the product fields follow it without a nested name.